The tablet's full moment view in the inspector folder cannot be styled. It always picks the screen's small font for its text line and has no background. The screen's skin registry already styles other controls by name, and it needs to style this view as "ClassicInspector": set the font styles and, for its "background" variant, a background drawn behind the content. The aim is for the tablet and phone inspectors to be themed consistently.

Today MomentView builds its contentText lazily from the current RenderStage's touchSystem screen, taking smallFontStyle. So the font is fixed at whatever the screen offers, and the view reports no style name the skin registry could match on. I want the view to declare styleName "ClassicInspector" and to receive its font styles from the registry before init. It needs separate title, label and value styles, and contentText should be created from the value style. I am dropping the lookup through RenderStage rather than keeping it as a fallback. That keeps one source of truth, and it means a missing style fails loudly through the lateinit instead of quietly using the small font. The styles stay private behind setter methods. The background is a nullable DisplayObject that doInit inserts at index 0 after super.doInit(), so it sits under the content and the time label overlay.

The sibling phone view WeatherInfo gets the same treatment as "PhoneInspector", and LandscapeScreen imports these views under their registry aliases, so the handlers there probably need a look to be sure they call the new setters. A test should check that an unstyled view fails before contentText exists. It should also check that a styled view uses the value font, and that a supplied background becomes child 0 while a null one adds nothing.